When a cached entry is dropped, for example when the category home data is cleared so the next page asks the new server, a disk failure is silently swallowed unless logging is on. Any other error is hidden as well. Stale data may then be served with no trace. Disk I/O failures should always be reported, and unexpected errors should not be masked.

Today `remove` drops the key from `memoryCache` first. It then calls `diskCache?.remove(key)` inside a try that catches every `Exception` and prints the stack trace only when `logging` is set. So with logging off, a failed disk removal leaves no sign. The blanket catch also swallows faults that are not I/O problems, such as probably a closed cache. I plan to catch only `IOException`, the error disk removal is expected to throw, and always print it. Anything else will propagate.

The memory entry is still removed before the disk call, so a disk failure leaves memory consistent. Callers such as `CategoryCache.clear` still need a look to check they can tolerate a runtime exception now reaching them. I will also move `readResult` below `remove`, which is only reordering. A test should pin three things: an `IOException` from the disk is reported and not rethrown, the memory entry is gone either way, and a non-I/O exception reaches the caller.